On the upload-documents profile step, loading the member's current document does not deliver its result to the screen reliably. The result is handled on a background thread, which can crash or leave the view stuck on loading. The loading, success and error states should reach the view correctly.

`loadCurrentDocument` sets `currentDocumentLive.value` to `Response2.loading()` on the calling thread. It then starts a coroutine with `viewModelScope.launch(Dispatchers.IO)`, calls `getMemberProfileDocumentsUseCase.getMemberDocuments()`, and branches on the `Result`. The branches probably write the outcome back into `currentDocumentLive` with `.value`. `LiveData.setValue` asserts it is called on the main thread, so running that code on IO is the likely fault. I could switch each write to `postValue`, but that coalesces rapid updates and could race with the loading value already set. Dropping the explicit dispatcher is simpler: `viewModelScope` defaults to the main dispatcher, so the `when` block runs where `.value` is allowed. The `Dispatchers` import then has no other use in this class and goes.

The catch is main-safety. `getMemberDocuments()` must suspend and switch to a background context itself, or it will block the UI thread. That still needs a look in the use case and whatever it calls. A test should set a test main dispatcher and fake the use case. It should check that observers see loading and then success, or loading and then error, with no thread exception.